The ticket detail view has two lifecycle problems. Once a ticket has expired, the progress bar is hidden and never comes back. If the same view is later given a ticket that is valid or still counting down to activation, the bar stays missing. The periodic refresh also keeps running while the view is off screen, and it keeps running after the view's data is cleared with a null ticket. Wanted: the bar reappears whenever a valid or not-yet-valid ticket is shown, and the refresh stops when the view is detached or cleared and resumes when it is reattached.

The refresh runnable redraws the view on each pass. For a ticket still inside its validity window, with remainingSeconds of zero or more, it fills progressBar so the bar empties as the ticket runs out. When remainingSeconds goes negative, it calls setVisibility(GONE) on the bar. The existing comment says plainly that nothing in the class makes the bar visible again. The inactive branch swaps the progress drawable to the inactive one but never touches visibility. So a view that has shown an expired ticket and then gets reused for another ticket keeps a hidden bar.

The simplest fix that matches how the code is written is to set the bar to VISIBLE explicitly in each branch that uses it. That means the valid branch before it computes validityEnd, and the inactive branch before it sets the drawable. I prefer this to resetting visibility once in setData. The runnable repaints state on every tick, so each branch should state what it needs. That also covers a ticket moving between states while it is on screen. The comment about the bar staying hidden needs rewording to say it stays hidden only until a valid or not-yet-valid ticket is shown.

For the lifecycle, I override onDetachedFromWindow to call handler.removeCallbacks(refreshTask). I override onAttachedToWindow to remove any queued callbacks and then post refreshTask again, so the view is up to date at once and no duplicate chain builds up. Both overrides check that handler and refreshTask are non-null, because the view can be attached before setData has ever run. In setData, the null-ticket path currently only overwrites the fields. I add a branch there that removes the callbacks and sets refreshTask to null when a task exists, so a cleared view stops ticking and a later reattach does not restart it. The setData javadoc should also mention that a null ticket stops the refresh.

Tests should cover three things. A view that renders an expired ticket and is then given a valid or inactive one shows the bar as VISIBLE. Detaching the view stops further refreshes, and reattaching runs one refresh straight away without doubling the rate. Calling setData with null stops the refresh, and a later reattach does not start it again.